The view injectors wrap every `finder.findRequiredView` result in a redundant `(View)` cast, even though the call already yields a `View`. This clutters the binding code and can trigger redundant-cast lint warnings. The injectors should bind views without the extra cast and behave exactly as before.

Each injector calls `finder.findRequiredView(source, id, "field '…'")` and casts the result to `View` before storing it or passing it to `castView`. The value is already a `View`, and it is used only as a `View` or fed straight into `castView`, which does the real type check against the field type (for example `ImageView`, `SquareRelativeLayout`, `RelativeLayout`). So the outer cast changes nothing. It is just noise, and tools probably flag it as redundant.

I am dropping only that outer cast. I keep the cast on `castView`'s result, the ids, the field-name strings and the binding order. Failure behaviour stays the same. A missing id still throws from `findRequiredView` before `liner` is touched, and a wrong type still throws from `castView` with the same field text. The same cleanup goes into every sibling injector, including the inline one in MineLikeAdapter. A test should bind a matching layout and check that both fields are set. It should also check that a missing id or a wrongly typed view still fails with the same field name.